Picking a coordinate from the point list no longer works in this result handler. The coordinate system manager and the pooled BLH buffer have been renamed, and the handler still calls the old names. Picking a point in local grid coordinates must again fill in latitude, longitude and ellipsoidal height.

When the picked point has no usable geodetic values, the handler converts the grid values ptx, pty and pth into a PooledBlhCoord. It does this through CoordinateSystemManager.localToBlh with a fresh SettingsStore, then reads getLatitude, getLongitude and getHeight. The manager's grid-to-geodetic call has been unified as convertXyhToBlh, with the same argument order (x, y, h, buffer, settings). Other callers now use that name. The buffer also exposes the height as getAltitude, which the tilt recording screen already reads. I only switch this call site to those names. A local wrapper would just hide the rename.

The argument order and the NaN fallback stay as they are. If the conversion still yields NaN, the toast is shown and the fields are left untouched. I still need to check that convertXyhToBlh treats x and y the same way localToBlh did, because another caller passes y before x. A test should pick a grid point with known BLH and check that lat, lon and hell match. It should also check that a NaN result leaves the fields unchanged.